Building labels and buttons with the StockLAF fluent helpers is noisy today. Any chain that mixes base-builder methods with Lbl- or Btn-specific ones has to be wrapped in casts like (Util.Lbl) or (Util.Btn), and then cast again to Label or Button after result(). This makes UI code in the gameplay pages, navigation menu, intro page, friends list and login pages hard to read and easy to get wrong. I want these chains to read straight through, with no intermediate casts, while producing the same components.

Right now the fluent chains lose their concrete type partway through. One comment says it plainly: "The casts are needed because the fluent calls return a base builder type." So once robotoBold, color or prefH is called on a StockLAF.lbl builder, the chain is probably typed as the shared base. Callers then cast back to Util.Lbl or Util.Btn before calling result(), and cast result() to Label when assigning fields such as statusLabel. In this page that happens in the batter replacement box, the venue label passed to addIfNotNull, the "See today's games" button, and the status label.

The root fix belongs in the builder hierarchy. I'll make the base fluent methods return the concrete builder type, probably through a self-typed generic parameter. I'll also type result() so a Lbl yields a Label and a Btn yields a Button. With that in place every call site can drop both the wrapping casts and the trailing result casts. I'd rather not add Lbl-specific overrides of each base method. That duplicates every setter and misses any new ones. The same generic approach on the container builders lets the Util.BorderContainer and Util.BoxContainer casts go as well.

The call sites need care. Deleting a cast also moves parentheses: a .result() that used to follow a closing paren now simply continues the chain. I have to keep the ternary in addIfNotNull well-formed, and I can't let any method end up on the wrong receiver. Other pages and any other result() callers need the same cleanup. A compile over the whole project is the real test. Beyond that, a check that lbl(...).color(...).result() yields a Label, and that a btn chain's result() yields a Button with its action still attached, pins down the behavior.